The player overlay's coroutine code, its focus clearing and the playback progress loop, refers to a focus owner, a controller, a view model and a position state by names this file does not yet define. It should build and run against real Compose and player types.

Today this file has q62, a MutableLongState delegating to mutableLongStateOf, with f() returning longValue. The overlay and progress-loop code expect more. It needs sr0 and vr0 for the focus manager, and a b(direction, refreshFocusEvents, clearOwnerFocus) call that clears focus. It also needs PlaybackController, BoldText and a Registry that can seekTo a position and read durationMillis back.

I'll map them with typealiases and small extension functions onto the public types: FocusManager, PlayerController, PlayerViewModel2 and q62. Callers then stay as they are, and no wrapper classes sit in between. The FocusOwnerImpl behind FocusManager is internal to compose-ui, so vr0 has to alias FocusManager too. That means b can only call clearFocus() and drops its three flags. I'll suppress the unused-parameter warning and note the gap in the doc comment.

seekTo writes longValue and durationMillis reads it back through f(), so both share one state. Alongside this, PlayerViewModel2 needs the loop's duration, end-threshold and handoff fields. A test should pin two things: durationMillis returns what seekTo last set, and b clears focus.